The goods-chooser tests ("Job 5") cover picking goods by model, type, colour and stock, and editing a picked line. They do not cover the guard rails. Nothing checks that an edited line refuses an empty unit price, that a quantity cannot go above the stock on hand, or that the same IMEI cannot be picked twice into one bill. The path reports use to choose a brand or model by walking down the type tree is also untested. We want tests that hold these behaviours in place, so a regression shows up before a clerk sells stock that isn't there or prices a line at nothing.

The existing tests in GoodsChooserTest log in as the boss account, pick stock through a helper, open ChooseStockGoodsDescActivity with the picked MerchandiseInventoryDataZxing, and read the result intent. They only prove the happy path: a price and quantity typed in come back on the edited line. Nothing pins what the screens do when the input is wrong. I am adding tests only. No app code changes, so the tests have to describe behaviour that the screens probably already have. I should confirm the exact strings and caps against the activities before I rely on them.

For the line editor I pick the charger, whose stock text reads "库存数量：20". Typing 99 into tvCount should be clamped, so reading it back through shown gives "20". The price field should start at "149". Then I clear the price with price_delete and press tv_enter. I expect the toast "请输入单价", which I read with ShadowToast.getTextOfLatestToast, and I expect the activity not to finish. Asserting isFinishing is false matters, because checking the toast alone would miss a screen that warns and then closes anyway.

For duplicate IMEIs I open NewSearchGoodsActivity with an "imeis" list that already holds 356789012345671 and search for that same value. The results load from the test server asynchronously, so I wait with waitFor until Bills.count shows one row, and then click it. The expected message is "该串码已添加", read via Bills.message. That helper probably reads a dialog rather than a toast, and I need to check what it actually inspects. The screen must stay open here too. This belongs in the same test as the price check because both are about a line refusing bad data.

The brand test opens ChooserBrandActivity with tag "选择品牌型号" and the coupon and security flags set to "T". I am assuming those are the flags a report passes in; I should check what the activity does with them. The top level should list two rows. I then drill into "手机" and then "苹果" through each row's tv_next_level, and click "iPhone 15 Pro 256G". The result intent must carry a BrandData whose id is "G002". I find rows by name with Bills.find rather than by position, because the seed data's order might shift. Clicking tv_next_level rather than the row itself also matters: clicking the row probably selects that level and returns it instead of descending.

This needs new imports: assertFalse, ShadowToast, BrandData, ArrayList and Arrays. The "imeis" extra must be an ArrayList so it goes in as a Serializable. The counts, ids and prices all depend on the seeded server data, so I should check them there rather than guess.